LevelLoader cannot build against Score: it looks up the effect mesh pools and the per-frame update and reset entry points under names that Score does not provide today. The wanted outcome is that the loader compiles and fills and drives the same effect pools Score already uses.

Score keeps its effect meshes in static arrays (splashes, wakes, foams, smokes) and exposes updateEffects and resetEffects. LevelLoader refers to these by other names: primaryMeshes, secondaryMeshes, tertiaryMeshes, extraMeshes, update and resetAll. So it does not link against Score. I could rename the fields and methods, but Score's own code such as the splash spawn using splashes[splashNext], and probably other callers, depend on the current names. So I'll add aliases instead. Each new field is assigned the existing array reference, not a copy, so whatever the loader stores lands in the pool Score reads. The two methods simply delegate. Actor, Walker and Mine take the same approach.

There is one catch. Static initializers run in textual order. The alias fields must come after the pool arrays are created, or they capture null. The alias block goes after the smoke fields. I still need to confirm that splashes, wakes and foams are declared above that point. A test should check that the aliases are identical to the pools and that resetAll and update reach the effect code.